Calling removeBanner on a banner that has already been torn down can queue a second destroy on the main looper, so teardown work runs twice. Removing a banner in that state should simply drop it. Separately, a setBannerPosition call should no longer be silently ignored just because the banner's container is missing.

Today removeBanner treats a null bannerAd.container as "UI-thread setup hasn't run yet" and posts a BannerDestroyTask through a new Handler on the main looper, counting on it to run after the setup. But a null container can also mean the banner has already been destroyed. In that case the posted task is a second destroy of the same banner. I'll keep the runOnUiThread path when the container exists. When it is null I'll just clear bannerAd, which leaves the Handler and Looper imports unused, so they go. I'm not adding extra bookkeeping to tell "not yet set up" apart from "already destroyed", because either way there is nothing live in the layout for this call to tear down. Whether a setup task still pending on the UI thread can attach a banner after it is cleared still needs a look at the code that creates bannerAd.

In setBannerPosition I'll drop the container check and guard only on bannerAd. That only holds if layoutParams and container are always set whenever bannerAd is non-null. I need to confirm this against how and on which thread bannerAd is assigned, because otherwise this throws instead of skipping. Tests should check that removeBanner on a destroyed banner queues nothing, and that setBannerPosition on a live banner changes its gravity.